The OS X library glue still calls the browser canvas through its old names: the popup listener check, the blocked-load hook and the HTTP header hook. Those names are being replaced on the canvas, so this code has to follow. The new DOM-call task also needs a library-level switch, defaulting to off, that decides whether a DOM call run on the event queue is forwarded to the native side as a message too. Without these, the OS X browser no longer builds together.

Today NativeMozillaLibrary decides whether to spawn a popup (MozillaPopupOSX, or PopupSpawnPropagator for the Safari canvas) by asking canvas.listeners.noListeners(). It passes a blocked URL to propagateLoadIntercept and maps the result to 2 or 1. It lets propagateHttpHeaders edit the request headers and returns getChanged() only when the header string differs from the original. I am moving the canvas to windowManager, fireBlockLoad and fireHttpInterceptHeaders, so I repoint these call sites and leave the logic around them alone: the same 2/1 mapping, the same header comparison, the same early return when flag is 0. I could keep thin aliases on the canvas under the old names, but that leaves two names for each hook. Updating the few callers here is cleaner. Any other caller of the old names still needs a look.

GetDomDoc.task() runs getDomMethod when it is in the event queue and then checks NativeMozillaLibrary.flowFlag. At 0 it returns without also calling sendMessage. So I add flowFlag, and controlFlag beside it, as package-level statics next to flag, both 0, with a note that they stay 0 like flag. Who reads controlFlag still needs checking. A test should pin down three things. With flowFlag at 0, an event-queue DOM call does not reach sendMessage. The blocked-load return is still 2 or 1. Popups are still spawned only when the window manager reports no listeners.